The class-evaluation message adapter only handles ClassEvaluMo rows, so the class circle message list cannot reuse the same row UI and selection behaviour. Make the adapter work for any message type, and keep the class-evaluation fragment compiling and behaving as it does now.

Today ClassEvalAdapter is tied to ClassEvaluMo throughout. Its base type, its selection list, setDatas, onBindViewHolder and setOnItemListener all use that type, and addSelectMos casts to it. The row binding only reads fields like content, time and status, which probably live on MessageMo. So the adapter can take a type parameter bounded by MessageMo, and MsgClassCirAdapter can use it for class circle messages. I prefer this to copying the adapter, which would leave two row implementations to keep in sync. The static ItemHolder cannot see the class's type parameter, so its listener field has to become a raw OnStateItemListener.

In this fragment, the field becomes ClassEvalAdapter<ClassEvaluMo> and is built with the diamond. That keeps setOnItemListener(this) type-checking against OnStateItemListener<ClassEvaluMo>, and getSelectMos still returns ClassEvaluMo. The cast in addSelectMos is now unchecked, so a wrong subtype only fails later at use. A test should check that selecting, select-all and deletion in the class-evaluation list behave the same as before.